The typography helpers have moved from the `typography` package into `app.typography`. Their text styles are now extension functions on the typography object returned by `getDefaultTypography()`, and they are invoked as calls. The order-detail composables, such as the address lines, still import the old package and call the styles the old way, so they no longer compile. They need to use the new API while rendering exactly as before.

`AddressLines` emits up to three `Text`s, one each for line1, line2 and line3. All three use `BaseChGTheme.colorScheme.base1000` and take their style from `textStyle14Line19SpacingNeg001Weight4(getDefaultTypography())`, a top-level function that is passed the typography. It imports both names from `typography`. Because the helpers have been relocated and reshaped, those imports and calls no longer resolve. The sibling composables (`DeliveryCodeRow`, `RecipientInfo`) are being moved to `getDefaultTypography().textStyle14Line19SpacingNeg001Weight4()` with imports from `app.typography`. `AmountTextItem` changes from a property access to a call. I'll follow the same receiver-call form for consistency.

I'm not adding a local wrapper or compatibility alias in the old package. That would only postpone the break, and every caller is being migrated anyway. The extension still has to be imported explicitly from `app.typography`, because an extension isn't resolved through the receiver alone.

Text, colour and the conditional emission of each line stay the same. The only change is where the style comes from. Other callers of the old package probably exist elsewhere and still need a check. A compile of the module, plus a screenshot or preview comparison confirming identical styling, is the right test.